The wrapper that every state machine uses to hold its event-bus listener is named ClearEventSubscriberAdapter. The name suggests it clears subscribers, which it does not, so readers misread its purpose. It should be renamed to describe what it actually is, across every state machine that uses it.

In AppStateMachine, both eventListener and dataStoreListener are built by passing a lambda to ClearEventSubscriberAdapter and storing its invoke as a suspend (EventPayload) -> Unit. The same pattern appears in the timer, cookie, date-time, data-store, scaffold, scaffold-item and URL-parser machines. The comments around these fields say why the object exists: it keeps one stored instance so the exact reference given to subscribe can later be given to unsubscribe. It has nothing to do with clearing, and ScaffoldItemStateMachine also has a clearEventSubscriber that cancels a separate eventSubscriberJob, which makes the current name easy to confuse with that clearEventSubscriber.

I am making a pure rename to EventListenerAdapter, with no change in behaviour. That means renaming the class where it is declared in machine.infra.app and updating every import and call site, including files I have not opened yet. Keeping a typealias under the old name is another option, but there are probably no outside users, so I will do a clean rename. A compile check plus the existing subscribe and unsubscribe tests should be enough to confirm nothing changes.